Layouts in the browse module are referenced through a separate `LayoutIds` holder with opaque names like `e0`, instead of the module's generated resource class. This makes it hard to see which layout a screen or list item inflates. StringListFragment and its sibling classes should point directly at the real layout resources.

Right now StringListFragment's adapter returns `LayoutIds.e0` from `getItemLayout`, so every row inflates whatever `e0` maps to. The name says nothing about the layout. Callers also depend on a hand-kept indirection instead of on the `R` class the build generates for `com.qcloud.cos.browse`. I want the item layout referenced as `R.layout.browse_layout_e0`, which I believe is the resource `e0` stands for, and the `LayoutIds` import replaced with `R`.

The `ViewIds` import stays here. This file still looks up row views through it, and switching those lookups is a separate step. I could redefine `LayoutIds` to forward to `R`, but that keeps the unclear names around.

The same swap applies across the module: PairListFragment's `k0`, ShareListFragment, and the tag, favorites, folder, versioning and option-sheet screens. After that, `LayoutIds` probably has no users left, though that still needs a check before deleting it. To verify, I'd build and then inflate the string list to confirm the rows render as before.